ControlConnectStateViewUpdater is harder to read than it needs to be. The constructor's second argument is called `i`, so nobody can tell what it is, and both switch branches read `Tc51ControlActivity.defaultRequestCode` into locals that nothing uses. Please tidy this up so the class reads clearly, without changing what either branch does.

The constructor takes the activity and an int named `i`, then stores that int into the `kind` field. Renaming the parameter to `kind` lets the field assignment explain itself. In `run`, the `case 0` branch assigns `Tc51ControlActivity.defaultRequestCode` to `i2`, and the default branch assigns it to `i3`. Neither local is read afterwards. The `case 0` branch goes on to update the views, and the default branch only null-checks the activity and calls `sendStatusQuery`. Both locals are dead, so I'm deleting them rather than trying to give them a purpose.

Reading a static field could trigger class initialization in theory. Here the code already has a live `Tc51ControlActivity` instance, so that class is initialized and removing the read has no side effect. I'm leaving the `checkNotNullParameter` call in place, along with the switch structure and the explanatory comments. Nothing outside this file needs to change, since the constructor signature keeps the same types. There's no behaviour change, so no new test is needed. Existing behaviour just needs to hold: kind 0 still resets the views and any other value still only sends the status query.